The Retrofit service methods have misleading names. The one that fetches orders by status and date range is called getOrderItems, and some @Body parameters are named after other types, such as userAndOrder for an Order. Rename them to match what they actually do and carry, so callers aren't misled.

In RestaurantService, the @GET endpoint "restraurant/get/getordersbystatus/{processed}/{active}/{dateFrom}/{dateTo}" returns a list of UserAndOrder, but its method is named getOrderItems. That name suggests it returns the line items of a single order. Renaming it to getOrdersByStatus matches the path and the return type. acceptUserOrder takes an Order body named userAndOrder, which implies the wrong type, so it becomes order. The same cleanup applies in the sibling service and utility code: validTokenAndUser becomes user, t becomes transactionRequest, and userOrder becomes categoryItemAndCharge.

Renaming a parameter only affects the method's own body and javadoc. Renaming getOrderItems breaks every caller, so each one probably needs updating, and I still need to find them. The URL path segments and @Path names stay the same, so requests on the wire don't change. A compile of the whole project is the check. Any test that mocks RestaurantService should use getOrdersByStatus and confirm it still targets the same path.